The database detail screen, like the WSUS update, sync and computer detail screens, always posts its icon update to the main looper. Its comment claims the loader calls it on a worker thread. The icon should instead be applied on a later pass of the calling thread's own loop, and the comments should state that contract correctly.

Right now `DatabaseDetailFragment` builds the tinted database icon (red for system databases, the primary colour otherwise). It then posts a `DatabaseIconUpdater` through `new Handler(Looper.getMainLooper())` and returns -1. Hard-wiring the main looper rests on the comment's claim that the loader calls this from its worker thread. I want the deferral to follow whichever looper thread actually makes the call. That is what the no-argument `new Handler()` gives: it binds to the current thread's Looper. The icon is still set after the method returns, not inline.

The catch is that `new Handler()` throws on a thread with no Looper. The comment has to say it binds to the calling thread's Looper, and I should probably double-check every caller. The `Looper` import becomes unused, so it goes. The WSUS update, WSUS sync and computer detail fragments need the same change, so they all state one contract. A test should check that the icon is absent right after the call and present once the calling thread's looper runs.